The change-password screen's error dialog is typed as a title plus an optional message. Every error it shows should always carry both a title and a body. The LiveData type should say so, so that observers stop handling a null message that should never occur.

In ChangePasswordViewModel, errorDialog is a MutableLiveData of Pair<String, String?>, and getErrorDialog exposes that same type. So the second element, the dialog message, is nullable in the type, and any observer has to cope with a missing message. This seems to be part of a wider nullability tidy-up. In other view models, accessor calls are being swapped for property access, such as betaTesterUrl and parentQuestionId, and findAnswers now returns a list of non-null Answer. That suggests some model or repository classes are being made Kotlin-native with tighter types.

I am changing both the backing field and the getter to Pair<String, String>, rather than keeping the nullable type and adding defaults in the UI. That puts the guarantee in one place. Every place that posts to errorDialog then has to supply a non-null message. Any source that can yield null, such as an exception message, still needs a look and probably needs a fallback string. Observers can drop their null handling. A test should check that a failed password change posts a pair with both elements present.